A single press of the hardware Back key while the keyboard is up can trigger the IME back-button listener more than once, for example on both the down and the up event. The listener should fire exactly once per press, and the press should still be consumed.

In BackButtonInterceptorView, every dispatch and key callback funnels into handleKeyEvent. Whenever the key code is KEYCODE_BACK, handleKeyEvent calls listener.onBackButtonClicked() no matter what the action is. A normal press produces a down event and an up event, so the listener fires twice, and the comment on dispatchKeyEvent already admits this. I could try to de-duplicate across the dispatch paths. It is simpler to fire only on ACTION_UP, which is the usual moment a press counts as complete. I still return true for the down event so it is consumed and the system does not also act on it. Other actions of the Back key stay consumed without notifying the listener. I need to update the comment on dispatchKeyEvent to match.

The existing test sends only a down through dispatchKeyEventPreIme and expects one call. I'll rename it and make it send both the down and the up, asserting that both return true. A non-Back key must still not count, and the listener must run exactly once.